The defect list adapter still builds its defect-description dialog with the project's own CustomDialog and loads images through ImageLoader3. Other screens are moving to the AndroidX AlertDialog and the ImageLoader2 loader. This adapter should follow them, so that defect dialogs look and behave like the rest of the app's dialogs and images load through one loader. The popup's content and its close behaviour must not change.

Right now DefectListAdapter keeps a final ImageLoader3, created from the context in the constructor. showDefectDialog builds a CustomDialog.Builder, inflates dialog_defect_des, sets it as the view, wires the close icon, and loads the defect image with default_item as both the placeholder and the error drawable. The sibling adapter and the loan and IOU activities are making the same switch to androidx AlertDialog and ImageLoader2. Leaving this adapter behind would keep the old types in use. It is simplest to swap the types in place: the field type, the create call, and the builder and dialog types. I don't plan to wrap them in a helper, because the call sites use the same setView, create and loadImage shape either way.

I am assuming ImageLoader2.create(context) exists and has the same loadImage signature, and that the adapter's context is an AppCompat-themed activity, since the appcompat AlertDialog needs that. I also still need to check whether the close listener calls something on dialog that AlertDialog lacks, and whether the layout relied on CustomDialog's styling. A quick manual check should confirm that the dialog opens, shows the placeholder image, and closes from both the close icon and the confirm button.